The OTP verification screen has fallen out of step with the reworked login view model. The view model now exposes the signed-in user under a different name, reports failures through its own failure stream and status object, and the app reads language and other settings from the shared preferences singleton. The screen still uses the old names, so it no longer builds. Failed OTP requests are never shown to the user, and the countdown tick is handed the wrong object. The screen should work against the new view model, show failures, and let the host return to onboarding.

Right now the fragment reads everything about the current user through `viewModel.userModel`. That covers the phone number for resends, the country code and number in the detail text, the email, and the guest flag copied onto the verify request. The login view model now keeps that object as `viewModel.user`, as the social login observer shows when it assigns and reads `viewModel.user`. Every one of those reads has to move to the new name. The values themselves don't change. The resend still falls back to the user's phone when no number was passed in the arguments, and the guest flag still keeps an incoming 1 before falling back to the user.

The language check for the Arabic layout of the detail string currently goes through `viewModel.repository.preferenceManager.preferences`. The onboarding fragment is moving the same kind of lookups to `AppPreferences.getInstance()`, so I'll do the same here and stop reaching into the repository. The format strings for the "Ar" case and the default case stay exactly as they are. The status code of 102 that is set before `verifyOtp` now belongs on `viewModel.failureResponse` rather than `apiStatus`. It still has to be set before the call starts, so the request runs under that code.

Failures are the real gap. The fragment observes `otpResendResult`, `verifyOtpResult` and `otpRequestResult`, but nothing watches `failureLiveData`. The social login observer shows that failures now arrive there as an `Event`. So a failed resend or verify would leave the loader spinning with no message. I'll register a dedicated observer, `OtpFailureObserver`, next to the other three. That keeps the fragment's pattern of one observer class per stream, and I'm not putting inline lambdas into `onViewCreated`-style setup. Some failures should probably send the user back to the start instead of just showing a message, so the host interface gains `popToOnBoarding()`. Every activity that implements `OTPVerificationHost` will need that method, and I still need to check which ones those are.

The timer has a bug. Inside the anonymous `TimerTask`, `new TimerTickRunnable(this)` passes the task, not the fragment. The runnable presumably expects the fragment so it can update the countdown and the resend link. That call is probably what breaks the build or misbehaves at runtime. Passing `OTPVerificationFragment.this` fixes it without restructuring the timer. I'm keeping the zero delay and the 1000 ms period.

Two smaller changes. `ContextCompat` should come from androidx, since the internal copy is going away. The key listener on the fourth digit becomes the shared `OtpBackspaceListener` instead of `FourthDigitKeyListener`. The second and third digits keep their own listeners. I need to confirm that the backspace behaviour on the last box (clearing it and moving focus back to the third) still matches what the old listener did.

For tests, I want to pin down a few things. A failure posted to `failureLiveData` should reach the fragment and hide the loader. The detail text should still show the country code and number from `user` when the arguments don't carry them, including the Arabic ordering. Resend without a `phone_number` argument should use `user.getPhnNo()`. Verify should set code 102 on `failureResponse` before calling the view model. Finally, a test should check that the countdown actually ticks, meaning the runnable receives the fragment.